The profile card view holder's unit test checks both that a blank name is ignored and that a malformed email is refused. The settings screen test now covers the email case end to end. The unit test should cover only the blank-name rule, without duplicating the email check.

Today `blankAndMalformedValuesAreNotSaved` builds a Name row and checks that saving "   " records nothing and that "Amina Otieno" is recorded. It then clears `saved`, builds an Email address row, and checks that "amina@" returns "This email address is not valid" without saving, while "amina.otieno@example.com" returns "" and is saved. The personal-info job test in `SettingsJobsTest` now drives the real settings screen as a Google user. It types "amina@" into the email row, reads the same message from `txtInfo`, and confirms the stored email stays "amina@example.com" until a valid address is entered. That covers the refusal more fully, because it also shows the value never reaches the backend.

So I'll trim the unit test to the Name row and rename it `aBlankNameIsNotSaved` so the name says what it checks. The `saved.clear()` step between the two rows goes too, since only one row is left. The remaining test should still pin down both halves of the name rule: whitespace-only input saves nothing, and a real name saves exactly one `NAME` pair.